When the height check runs in EQUAL mode and a player's Y exactly matches the configured value, they are teleported back but keep the fall distance they built up on the way down. That leftover fall can hurt or kill them after the teleport. Players sent back this way should arrive with no pending fall damage.

In Handler's EQUAL branch, a match on Y with the configured value sets 20 no-damage ticks, teleports the player to the configured location and sends fallMsg. Fall distance is never cleared, so whatever the player accumulated before the match carries over to the new location. The 20 ticks only delay the problem, and the next landing can still apply damage. I'll call p.setFallDistance(0) just before the teleport, next to setNoDamageTicks. Resetting fall distance is the direct fix. Lengthening the no-damage window would only guess at how long the risk lasts. The BELOW and ABOVE branches probably need the same check, which I still need to make.

In the test, heightCheckSendsBackWhenItsModeHolds builds each EQUAL case from two moves. Today that case is a move to 1 followed by a move to 0. I'll change it to a move to 0 followed by a move to 64, so the first move lands exactly on the value and the second move comes after the teleport. The test should still expect BACK for all three modes. I'll also drop the stale javadoc on start.